When a name format is saved and a conflict is found, the cached globalNumber and countryNumber entries from an earlier save attempt can survive into a later one. If the user then confirms with Yes, confirmCallBack can act on conflicts that no longer apply. Also, the confirmation message starts with an empty line when there is no global default conflict. Each save should use only its own conflicts, and the message should have no leading blank line.

On save, the plugin builds the confirmation text from checkGlobalDefaultFormat, checkCountryDefaultFormat and checkFieldsIsInclude. The first two also write the page cache entries globalNumber and countryNumber, which confirmCallBack reads if the user answers Yes. They probably write those entries only when a conflict exists. Nothing clears them beforehand, so after one save finds a conflict, a later save of a changed form without that conflict still leaves the old value in the page cache. The confirmation can then still be raised, for example by a missing-field warning. If the user answers Yes, confirmCallBack would clear the default flag on a record the user was never told about.

The simplest fix is to remove each key from the page cache at the start of the check that owns it. The cache then holds only this save's results, and the fix stays local. Clearing the keys in confirmCallBack after use would not help if the user answers No or closes the dialog. The separator problem is that "\r\n" is always appended, so the message begins with a blank line when the global check finds nothing. I will append it only when the builder already has text. A test should save once with a global or country conflict and once without it, answer Yes, and check that no unrelated record is changed. A second test should check that the message has no leading line break when only country or field warnings exist.